The remote config source for the driver app no longer builds against the rest of the codebase. The reschedule, reject-reason and guide-photo response models have moved into the shared data packages with a different shape. The GuideState contract now exposes some flags as functions, and the source calls Rx and Firebase methods under unclear short names. Please bring this source in line with the current models, the GuideState interface and the real RxJava/Firebase APIs. Feature flags, reason lists and guide photos must keep coming from remote config exactly as they do now.

DriverRemoteConfigSource implements GuideState by reading Firebase Remote Config. Most of its methods read one boolean key and wrap it in a Single. A few read a JSON string with Gson and map it into domain objects: da_dex_guide_photos, da_reschedule_reason and da_cod_reject_reasons. It also has a generic list fetch, plus a fetch-completion handler that activates freshly fetched values. Right now it calls Single.o, .h on a Single, Single.n, it.o() on the Task and remoteConfig.h(). It is unclear what these names are meant to be, and they do not match the RxJava Single or Firebase Task and FirebaseRemoteConfig methods the file imports.

From how each one is used, I can tell what is intended. Wrapping a value that is already computed is Single.just. Caching the reasons as a side effect is doOnSuccess. The deferred list read is Single.fromCallable. The success check on the Task is isSuccessful. Applying fetched values is activate. The comment beside that call says the values must be activated before they are returned.

I keep the list read as fromCallable rather than collapsing it to just. That way fetchListValue still runs at subscription time and not when the Single is built, so the fallback to bundled defaults and any parsing error stay inside the stream. The boolean observers are different: they already read the config eagerly when they are called, so Single.just keeps their timing unchanged. The activate call stays inside the success branch, and the completion call after it still runs on failure, exactly as the existing comment describes.

The response models now live under com.quavivik.services.driver.data. The reschedule list comes from data.reschedule.entity, and the reject reasons and the guide-photo list come from data.config.response, with the guide-photo list named GuidePhotosDexListResponse. All three expose their items as data instead of photos or reasons, so the three parsing methods read result.data. The mappers move with the models. GuidePhotoMapper now takes GuidePhotosDexResponse and fills reasonId, guideDescription and guidePhotoUrl on GuidePhotoDex. ItemSummaryMapper only needs its import changed. SimpleReasonMapper converts reasonId to a string and sets isCourier, isCustomer and isPackage. GuideState probably now declares isActive, isReadOnly, isLoading and isDirty as functions, so I turn those overrides from val getters into functions that return the same keys. Any callers still using property syntax will need updating; I should search for them.

The main edge case is the JSON shape. Gson fills fields by name unless a serialized name says otherwise. If the new response classes map data to a different key from the one the remote payloads use, result.data could come back null and the map call would throw. I need to check the annotations on those classes against the payloads currently published for these three keys before relying on this. Another edge case is an empty or missing string for these keys, which Gson may turn into a null result. That behaviour is the same before and after, but it is worth keeping in mind.

A test should check several things. A sample payload for each JSON key should parse into the expected domain objects, with the new GuidePhotoDex fields and with reason ids stringified. observeReasons should emit the reasons and pass them to rejectReasonListDao.setReasons. The generic list Single should not read config until it is subscribed. activate should be called only when the fetch task succeeds. The boolean observers and the converted flag functions should return whatever remote config holds for their keys.